The settings enums are scattered through the analytics package under names that clash with what they mean. ShiftType really holds special effects, SpinMode holds decision sounds, and BackgroundMusicOption holds background music. Other screens already use a common package for related types such as RaffleSpeed. The application's first-run defaults should use the same shared, clearly named types as the rest of the app. Stored preference values must stay readable.

On first launch, RouletteApplication writes default settings as enum ordinals. KEY_BACKGROUND_MUSIC_DEFAULT gets BackgroundMusicOption.DrumRoll1, and KEY_SPECIAL_EFFECTS_DEFAULT gets ShiftType.Shift1Before. The starting language comes from filtering Language.values() by the locale's language code. All of these types are imported from analytics, while other screens are moving to com.fenbevik.roulette.common types: BackgroundMusic, DecisionSound, SpecialEffect, and Languages. The custom roulette view already imports RaffleSpeed from there. I want this file on the same types so that the codebase refers to one definition of each setting.

Because preferences hold ordinals, the new enums need the same constant order as the old ones. Otherwise DrumRoll1 or Shift1Before would write a different number, and settings saved on existing installs would change meaning. I still need to check that order. The same goes for Languages: it needs the same languageCode property and the same order, so the locale match keeps working. This includes the zh fallback to 5 or 6 and storing 0 when nothing matches. DecisionSound moves from analytics to common in the imports. I should check how this file uses it, since the other screens map SpinMode onto DecisionSound. A test should check that the default ordinals written for background music, special effects and language are the same before and after the switch.